SegmentedScanner casts values it reads from the start key's and the equals-only prefix's typed value maps to ColumnValueSet.ColumnValue, even though the maps already return that type. The cast is noise and may trip compiler or IDE warnings. It should go with no change in behaviour, as part of a wider sweep of redundant casts.

In the exclusion check, SegmentedScanner looks up the column by name in context.startKey().getTypedValueMap() and in context.equalsOnly().getTypedValueMap(), and casts both results to ColumnValueSet.ColumnValue. The cast compiles away silently, which suggests getTypedValueMap() is already typed to give ColumnValue values. I still need to confirm its signature before I drop the cast. If the map were raw or held Object values, removing the cast would break compilation rather than change runtime behaviour, so the compiler is the real check here.

Nothing else changes. The null lookups still reach Preconditions.checkState, and a missing start-key column still throws IllegalStateException. I'm doing the same cleanup elsewhere: the GET_VALUE lambda in ColumnValueSet, the property getter in the metrics naming util, the double cast in Metrics, and the version mapping in RootEntityMapping. No new test is needed, but the existing SegmentedScanner tests, including the missing start-key case, should still pass unchanged.